The friend-feed screen is hard to read and maintain because its names mislead. Several members are misspelled, and some say the wrong thing. The comment-deletion method is named as if it cancels something. The like toggle is named as if it only cancels, and its argument is called a praise id when it carries a post id. The adapter's like callback is a misspelled "SetPisition". Popup buttons are numbered rather than named, the camera result is matched on a bare number, and there are needless casts. I want clear, correctly spelled names across the feed fragment, the other user's dynamic screen and the shared list adapter. Behaviour must not change.

FindFragment works, but its names fight the reader. The header cover image is held in a field called BackgroudIV. The pull-up handler calls initdown(currentPage) to fetch the next page. cancleComment actually deletes a comment, and the delete popup's R.id.delete branch calls it. canclePraise is used for both liking and unliking. It posts to the updatePraise endpoint with a "postId" key, yet its parameter is named praiseId, and the caller passes Posts.get(position).getId(), which is a post id. The like callback from FindFriendsListAdapter arrives through an interface method named SetPisition. In the background-picker popup the camera, photo and cancel buttons are bt1, bt2 and bt3. onActivityResult matches the camera result on a literal 5001.

None of this is a functional bug. It is a naming and clarity problem, so I'm treating the work as a pure rename with no change in behaviour. I'll name things for what they do. The field becomes backgroundIV, and the buttons are named after their roles. initdown becomes loadMore, cancleComment becomes deleteComment, and canclePraise becomes updatePraise, which matches the endpoint it calls and the fact that it toggles. Its parameter becomes postId. The callback becomes onPraiseClick. I'm not splitting the toggle into separate like and unlike methods. The server decides the new state from one call, and both branches of the callback already send the same request, so one honestly named method fits the code better.

The callback rename crosses file boundaries. OnSelectCallBack is declared in FindFriendsListAdapter, so the interface changes there, with its parameters tidied to position and likeImage. Every implementor has to follow. FindFragment and TaDynamicActivity both override it. I still need to search the project for any other implementor, and for the adapter's internal call site, so the build doesn't break. TaDynamicActivity has the same misspelled BackgroudIV field, so I'll rename it there too for consistency. While I'm in the adapter, I'll give its other unclear names the same treatment. praiseList really holds image URLs. imageBrower is misspelled. getStyleText1 builds the reply-style text.

Two small cleanups ride along. GsonUtils.jsonToBean is already used without a cast in this file to return MyUserFriendInfoJson. That suggests it is generic, so the casts to IsPraiseJson, Code and BaseJson are redundant and can go. The Toast in the user-info callback casts context to Activity. Toast.makeText only needs a Context, so dropping the cast loses nothing, and the android.app.Activity import becomes unused and can be deleted.

The risky edit is replacing case 5001 with HeadImageUtils.GET_IMAGE_BY_CAMERA. A switch label needs a compile-time constant, so that field must be a static final int. Its value must also equal the request code the camera intent is actually launched with, probably 5001. If it doesn't match, the camera branch will silently stop firing. I'll confirm both points in HeadImageUtils before relying on it. The CUT_PICTURE branch is untouched.

There's little logic to unit-test, so verification is mostly that everything compiles and the screens still behave the same. On the feed, pulling up should still load the next page through the renamed loader. Tapping like should still flip isPraise locally and post the post id. Choosing delete in the comment popup should still remove the comment. On the cover picker, the camera and gallery paths should still set the header image, and cancel should dismiss the popup. The same like tap needs checking on the other user's dynamic screen, since its callback name changes too. Opening a post's images should still launch the image pager with the same URLs and index.